The character details panel reads its open-PvP and name-locked flags through accessors that the character entry type probably no longer offers under those names, so it stops compiling. It should build again and show the PvP type and name-locked label exactly as before.

Right now the panel uses entry.isOpenPvp() to choose between the "openPvp" and "optionalPvp" localizer keys, and the result is appended to the server name in parentheses. It uses entry.isNameLocked() to decide whether to add the red "nameLockedLabel" row. The entry types look like generated messages whose boolean accessors follow the get-prefix convention, probably getOpenPvp and getNameLocked. That would explain why the is-prefixed calls no longer resolve. I could add is-style wrapper methods, but they can't live on generated classes and would drift from the schema. So I'll call the getters directly, with no change in logic.

The same rename affects ChangeServersScreen, which reads open PvP and market-lock flags on character and sync entries. Any other callers still need a look. A test should build the panel for an entry with open PvP on and one with it off, and check the translated label in the server row. It should also check that "nameLockedLabel" appears only when the name-locked flag is true.